The enum adapters in the proto packages, including CollectionItemTypeAdapter, refer to Wire library types through short, unclear names. Examples are a base class `d`, a syntax type `o0` and an override `k`. They should use Wire's real public names so the code stays readable, compiles against the published library and is easier to maintain.

CollectionItemTypeAdapter extends `d<CollectionItemType>` and takes a syntax argument of type `o0`. It overrides `k(value: Int)`, which maps 1 to PRODUCT, 2 to BRAND, and any other number, including 0 and negatives, to null. The names `d`, `o0` and `k` say nothing about their role. They probably correspond to Wire's EnumAdapter, Syntax and fromValue. I point the imports, the constructor parameter type, the supertype and the override at those names. Nothing else changes: the constructor arguments pass straight through, and the when mapping keeps its values. Renaming is better than keeping aliases, because aliases would still hide what the code depends on.

The same pattern appears in the other adapters in r2m, insider, data and exclusivity_agreement. Where `p0` is used, it becomes WireEnum. All of these need the same edit, or the build will mix the two naming schemes. A test should pin down that fromValue still returns PRODUCT for 1, BRAND for 2, and null for 0, 3 and a negative value.